The Firebase callbacks in the sign-in screen are cluttered with redundant casts. `snapshot.getChildren()` is cast to `Iterable<DataSnapshot>`, and each `getValue(SomeClass.class)` result is cast to the same class. The casts add noise and make the lookups harder to read. The code should read as plain typed Firebase calls, with behaviour unchanged. The same cleanup should apply to the other activities that use this pattern.

In `SignInActivity` there are three `onDataChange` handlers. The first iterates `snapshot.getChildren()` through an explicit `(Iterable<DataSnapshot>)` cast and casts each `data.getValue(GetterSetter.class)` to `GetterSetter` before checking the password with `PasswordHash.matches`. The other two cast `snapshot.getValue(...)` to `GetterSetterUpdate` and `GetterSetterPrivate` before their null checks. These casts are probably redundant with the Firebase API in use: `getChildren()` is declared to return `Iterable<DataSnapshot>`, and the generic `getValue(Class<T>)` returns `T`. If so, dropping them changes no behaviour and no bytecode semantics. The for-each works directly on `getChildren()`, and the assignments type-check without a cast.

I'm only removing the casts. I'm leaving the surrounding logic alone, including the null checks, the early `return` after `loadProfile(login.getId())`, and the toast messages. If the casts were masking a raw or differently typed API, compilation would fail, so a clean build is the real check. `ListActivity` and `DonateUsActivity` get the same treatment so the pattern stays consistent across the project. No new tests are needed, but a sign-in with a matching password should still load the profile. A missing profile or phone number should still show its toast.